The database lookups in the chat conversation view holder, and in other places across the app, use short opaque query-builder calls like d(), a(), E(), x() and A(). They are hard to read and review. The queries should read in the library's descriptive query API, with the same results.

In bind(), the view holder finds the Linkage for a chat by joining Principal on principalIdProperty. It filters on the principal name equal to chat.subject and takes a single row. It then draws the colored initial avatar only when the linkage exists and its color is nonzero. Every step of that chain is a one-letter call, so what the query does is hard to check. I will rewrite it with the readable builder names: select/from, join/on, withTable and eq for the join condition, where, and querySingle. The join type, the columns and the filter stay exactly the same.

This is a naming cleanup, not a change in behavior. The null check and the zero-color check stay as they are. The same chain appears in the single-conversation fragment, ChatLiteApiLogic, the dispositions fragment, GpsUtil and probably other files, so I will convert those the same way: queryList for w, count for f, and and/isNull/isNotNull/notEq for the remaining calls. A test should confirm that a subject with a linked principal still returns its linkage, and that an unknown subject still returns null.